The entity classes read synced data through redundant explicit casts, such as (byte)(Byte) on the flags value, even though the accessor is already typed. This clutters the code and hides intent. Reading the flags should rely on the accessor's type, with behaviour unchanged.

In ThornyTortoiseEntity, setFlag reads DATA_ID_FLAGS with a double cast, first to Byte and then to byte. getFlag casts the same value to Byte before masking. The data accessor is probably already parameterised as a Byte accessor, so m_135370_ returns Byte. That makes both casts redundant, since assigning to a byte or using it in a bitwise AND unboxes it on its own. The sibling entities, including MalialosaurEntity, VirtualCaveCockroachEntity and WildernessBullEntity, carry the same noise, so I am cleaning them up in step rather than leaving this file inconsistent.

I am only dropping the casts, not rewriting the flag helpers. The mask semantics stay as they are, with flag used as a bit mask and 4 meaning saddled. The generic type still needs a look in each file. If any accessor were declared raw, removing the cast would break compilation, so a clean build is the real test. Beyond that, a small check that setting and clearing bit 4 round-trips through getFlag would pin down that behaviour is unchanged.